The stage tests each carry their own copy of the "let the stage finish, then check which scene follows" logic. Those copies have drifted apart: some use fixed waits, and two derive the expected layer from a formula. I want one shared end-of-stage check where each test names the layer it expects.

Right now StageAtoITest sleeps a hand-tuned time and then calls leadsTo. StageJtoRTest and StageStoZTest instead poll s.getStage() up to 60 times at 0.5 s, idle 1.5 s, and assert a layer worked out from (n + 1) % 3. The fixed sleeps break if a stage's endStage timing changes. The formula hides what each test actually expects, and it already needed a special case for 26. Since every test builds a GameDriver anyway, I'm putting ends(StageInfo, int, String) on GameDriver. It takes an explicit layer name, so each test states where it leads, including BabyLayer, CakeLayer and the other A–I targets.

The loop gives up after about 30 s. After that comes a 2 s idle so the new scene can come up, then it asserts stage n + 1 and layerName(). If the stage never advances, the stage-number assert fails clearly. GameDriver now needs the static assertEquals import, and the three test classes drop their helpers and that import.